The Chrome-based editor view no longer builds now that shared code has been reorganized. Metrics lives in the core package, and the debug check, web-assets singleton, IO executor and web-asset accessors have new names. The fragment-based action-mode helper now returns a dialog fragment rather than an ActionMode. The view should build against the current APIs and behave as before. It should load the same mobile editor HTML from the extracted assets, fail hard when the local editor is forced but missing, log JS only in debuggable builds, and still show the selection action mode.

Right now ChromeWebView imports Metrics from the model package and reads assets through `WebAssets.kInstance`. It waits for assets on `Exec.kIoExecutor` and checks the forced local editor against `getLocalHtmlFiles()`. It builds the editor URL as the web dir path plus "/web/" plus the file name, and gates its JS logging on `Config.isDebug()`. Its `QuipActionModeFactory` hands selection action modes to `ActionModeFragment.startActionMode`. Those names have moved or changed shape. Metrics is now imported from `com.syrovio.core`, and Logging already decides debuggability with `Config.isManifestDebuggable()`. The action-mode helper is now called as `ActionModeFragment.show` and hands back a dialog fragment. DocumentViewManager stores that result in `_dialogFragment`, and DocumentView now types `_actionMode` as a DialogFragment.

Most of this is mechanical: switch to `WebAssets.INSTANCE`, `Exec.IO_EXECUTOR`, `getMobileHtmlFiles()` and `Config.isManifestDebuggable()`. The action-mode factory is the real decision. `ContentViewCore.ActionModeFactory.startActionMode` must return an `ActionMode`. The fragment helper no longer produces one, so I can't just rename the call to `show`. Calling `activity.startActionMode(callback)` returns the platform ActionMode directly and keeps the content view's selection flow working. The cost is that this view no longer uses the fragment-styled action mode that DocumentView and DocumentViewManager use. I accept that rather than fake an ActionMode around a dialog.

The URL needs care. The new accessor `getWebSubdir()` probably already points at the "web" directory, so the path becomes that subdir plus "/" plus the file name, with no extra "/web/". If I get this wrong the editor silently fails to load. The existing `File.exists()` check only logs a FileNotFoundException and does not stop the load, so a bad path would surface only in logs. The forced-local branch still throws a RuntimeException when "mobile.local.html" is missing. It should now check against the mobile HTML set, which I assume holds the same names the old local set did; that needs a look. Switching the logging gate to the manifest flag means the `executeJs` and `executeJsBlocking` logging depends on the manifest's debuggable setting instead of whatever `isDebug()` used.

Tests should pin down three things. The computed editor URL must name an existing file under the extracted assets, for both the default and the forced-local file. Forcing the local editor without its asset must still throw with the same message. The factory must return a non-null ActionMode from the activity. Other callers of the old names, such as anything else using `kIoExecutor` or `getWebDir`, still need checking; Api still refers to `Exec.kHttpExecutor`.